The FileActionsAdapter constructor takes two boolean flags with cryptic names, "sgall" and "rem". Callers and readers can't tell what each flag controls without reading the body, and the doc comment repeats one of the cryptic names. The flags should have self-describing names so the menu-building logic is clear. Behaviour must not change.

The constructor always adds the forward entry first. When forwardOnly is false, it adds save-to-gallery only if sgall is true. It then adds share and save-as unconditionally. It adds remove when rem is true or VEnvironment.isDebuggable() returns true. The names sgall and rem are abbreviations that hide this meaning, and the Javadoc quotes "rem" as if it were self-explanatory. I'll rename them to canSaveToGallery and canRemove and update the comment to match. Boolean parameters at call sites are already opaque, so descriptive names in the signature are the cheapest improvement.

I could introduce a builder or an options object instead. That would be a larger refactor touching every caller, and the goal is clarity without changing the API. Because Java parameters are positional, renaming them doesn't affect callers, so nothing else needs editing. A test only needs to confirm that the item list is unchanged: forward first, forwardOnly yielding a single item, and remove present when canRemove is set or the build is debuggable.